The JavaScript bridge methods that web pages call (getUserInfo, joinClassroom, shareAction, onlineAnswer) take parameters whose names claim a specific meaning: a user ID, a classroom ID, a URL. Callers may pass other payloads, such as JSON strings; shareAction already parses its "url" as a JSON object. The parameter names should honestly describe what is received, with no change in behaviour.

Each of these @JavascriptInterface methods takes one String from the page. getUserInfo, joinClassroom and onlineAnswer post that string unchanged to EventBus under the topics "SUBSCRIBERCONFIG_USER_DETAIL", "SUBSCRIBERCONFIG_JOINCLASSROOM" and "SUBSCRIBERCONFIG_ONLINEANSWER". shareAction builds a JSONObject from its argument and reads "type" and "imageurl" from it, so calling that argument "url" is plainly wrong. The other names probably overstate what arrives too; the subscribers may be reading structured payloads rather than bare IDs. I'll rename all four parameters to a neutral "data" and fix the getUserInfo javadoc @param to match.

Renaming is a pure Java-side change. The JavaScript bridge binds by method name and argument count, not parameter names, so pages calling these methods keep working and no web code needs to change. The EventBus tags and the values posted stay identical, so subscribers are untouched. I'm not changing the types or adding parsing in the bridge. Where the data is interpreted belongs to the subscribers, and moving that here would widen the change. There is no behaviour change to test beyond confirming that each method still posts its argument unchanged under the same tag, and that shareAction still parses the same JSON fields.